In the sign-in screen code, the parameter of indexGoods is called p, and the popup that shows the sign rules keeps its cached text in a variable called string. Neither name says what it holds, so a reader has to trace each one to understand it. Give both descriptive names. Behaviour, including the request and the callbacks, must stay exactly as it is.

In MySignPresenter.indexGoods, the int parameter p is never sent to the server. The post carries only the fixed "type" value 4. The number is just echoed back through mView.onShowList in both onSucceed and onFailed so the view knows which page the reply belongs to. The existing comment explains this, but the one-letter name hides it at the call sites. I'll rename it to page and update the comment to match. It must stay final because the anonymous CallbackListener captures it. Over in MySignActivity, the local string holding the "signContent" preference becomes signContent.

This is purely a naming change. I'm not starting to send page in the request, because that would change what the endpoint returns. The rename touches only the parameter's internal name. The MySignContract interface signature and any callers probably need no change, but I'll still compile to be sure. No new test is needed. Existing behaviour, with onShowList receiving the same page value on success and on failure, should stay as it is.